The call screen has fallen out of step with code it depends on. The screen type now lives in app.dialogs as AppModule, a call entry's display name is read as a property, and the app's call-log refresh has been replaced. The screen should build again and still refresh the call log every time it resumes.

The call screen still imports ui.Screen and calls entry.displayName() twice in CallLogRow: once for the title and once to decide whether to hide the number. It also launches app.refreshCallLog() inside LifecycleResumeEffect. Related code now imports app.dialogs.AppModule and reads liveCall.displayName as a property, so this file probably no longer compiles. I will alias the import as Screen. That keeps every existing Screen reference in the file unchanged, which is less churn than renaming each use. I will switch both displayName reads to the property.

For the resume refresh, I will call SoftphoneManager.refreshStatus(app, true) from the same coroutine. I take the true flag to mean the call log is included in the refresh, but that needs a look. The effect keeps its null key and empty onPauseOrDispose, so it still runs on every resume, including the first. Row behaviour should stay the same: missed calls are shown in the error colour, and the number is dropped when remote equals the display name. A test should confirm that a resume triggers the refresh, and that a row whose remote matches its display name shows no number.